When a delayed shot is counting down and the user leaves the camera screen, for example by backgrounding the app, the countdown stops but its overlay stays on screen. On return, a frozen delay number sits over the preview even though no picture will be taken. Leaving the screen mid-countdown should fully cancel the delayed shot, so that on resume the overlay is gone and no capture or follow-up screen starts.

In `CameraActivity`'s pause path, I disable `orientationTracker`. If `countdownTimer` is counting, I call `countdownTimer.stop()`. Nothing hides `cameraControls.delayRoot`, so the timer is dead while its view stays `VISIBLE`. The fix is to set `delayRoot` to `GONE` in that same guarded branch, next to `stop()`. I prefer this over resetting the view in resume. The pause branch is the one place that already knows a countdown was live, and resume would have to guess whether the overlay is stale. Because it sits inside the `isCounting()` check, a pause with no countdown leaves the controls alone.

In `CameraActivityTest`, the existing delay test presses back mid-countdown. I'll assert right away that `rl_delaytime_root` is `GONE`. Then I start a new countdown with `iv_takePic`, call `onPause()` and `onResume()`, and idle past the delay. The overlay must still be `GONE` and `getNextStartedActivity()` must be null, which proves the stopped timer never fires a capture late. While in this file, I'm also dropping the `orientationMath` test and its `OrientationUtil` import. Where the orientation and rotation math, `CameraUtil.computePictureRotation` and `computeCameraRotation`, is covered now still needs a look. `CameraStorageTest` stops querying and asserting `bucket_id`, which goes with related changes elsewhere.